The slide-transition code uses names that say the opposite of what they hold, and that makes it hard to maintain. In the per-pixel loop, `fx` holds the source row and `fy` the source column. The centred notice text walks a vertical offset called `xd`. Strings are called `mtt` and `qwe`, and the bold-italic font is built from a bare `3`. I want this code readable: names that match their meaning and a named font style. The rendered output, the notice screen and the corner copyright text must stay exactly as they are now.

In the blending loop, each canvas pixel (x, y) is mapped back into two source images: index `cc` and, for the second image, `pcc`. Today `fx` is computed from `y`, `ry`, `my` and `mdy`, so it is a row. `fy` is computed from `x`, `rx`, `mx` and `mdx`, so it is a column. The pixel index `ppy` is then `(int)fx * imgw + (int)fy`, and the bounds test compares `fy` against `imgw` and `fx` against `imgh`. The arithmetic is consistent, so nothing is wrong in behaviour. The names are just crossed, and the comment above the index has to explain the swap. Someone later editing the scale or offset terms could easily pair `fx` with a width and break it.

My plan is to swap the names, not the formulas. `fy` becomes the value derived from `y` with `my`/`mdy`, and `fx` the one derived from `x` with `mx`/`mdx`. The index becomes `(int)fy * imgw + (int)fx`. The bounds check tests `fx` against `imgw[cc]-1` and `fy` against `imgh[cc]-1`, keeping the `>= 0` tests. The second block with `my2`, `mx2`, `mdy2`, `mdx2` and `pcc` gets the same treatment, and the comment then says plainly that `fy` is the row and `fx` the column. I considered leaving the names and only improving the comment. But the point is that the code should read correctly without one, and a pure rename inside two local float variables carries little risk. I still need to check whether `fx` or `fy` are read anywhere else later in that method. If they are, those uses must flip too, or the meaning silently changes.

The edge cases sit in the truncation. The casts round toward zero, so a value between -1 and 0 still passes the `>= 0` test and counts as row or column 0. The rename must not disturb that. Every `(int)` cast stays where it is, and only which identifier it wraps changes. Row must keep pairing with `imgh` and the multiplier `imgw`, and column must keep pairing with `imgw` as the upper bound. Out-of-range samples keep falling back to `bgr`/`bgg`/`bgb` in the first block, and the second block keeps its own fallback.

In `paint`, the notice screen steps a running offset down the canvas and uses it as the y argument of `drawString`, so `xd` becomes `yd` and the message array `mtt` becomes `msg`. The increments of 16, 20 and 13 stay the same, as does the start at `height/2-30` and the yellow switch after the third line. The copyright string `qwe` becomes `scopyright`, drawn the same way as now: four offset blue copies and then cyan on top. For the bold-italic case, I replace the literal `3` in the `Font` constructor with `Font.BOLD | Font.ITALIC`. That equals 3, so the font is unchanged, and the comment explaining the number is no longer needed. The `textfontstyle==3` comparison stays as it is, because that number is probably what users pass in as a parameter.

The sibling applets get the same kind of cleanup, with `z3`…`z8` becoming `midx`, `midy`, `halfw` and so on, and mouse handler arguments becoming `x`/`y`. I'll keep this file consistent with that style.

A test should show that nothing visible changes. It should render transitions with a non-square image, a non-zero offset and both images in play, and compare frames pixel for pixel against the current output, including pixels that fall just outside the image edges. It should also check that the notice screen lines and the copyright text land at the same coordinates, and that the style-3 font comes out bold italic as before.